The chat UI callback classes are typed against project-local function interfaces (pd.a_2, pd.c_2, pd.e_2) rather than the standard Kotlin function types. Callers that pass or receive ordinary Kotlin lambdas don't line up with them. They should use the standard zero-, one- and two-argument function types so they interoperate directly.

IndexedCallback currently implements pd.a_2. Kind 1 returns a value computed from z2.i0_2 through the target's field. Any kind other than 0 or 1 casts target to pd.c_2 and calls invoke with the index boxed to Integer. Those other kinds return bd.a0_2.a. The pd interfaces play the role of Function0 and Function1, so I am switching the implemented interface to kotlin.jvm.functions.Function0 and the default-branch cast to kotlin.jvm.functions.Function1. Keeping the pd types and adding adapters would put wrappers at every call site, which is the wrong direction.

This has to be done consistently across the sibling classes. StateCallbackLambda, ActionFactory, ChatItemLambda, ComposeBlockLambda and ComposeLambda have fields, constructors and casts typed against pd.a_2, pd.c_2, pd.e_2 or pd.Function2. Whoever constructs IndexedCallback with a non-0/1 kind must now pass a real Function1, or the cast throws ClassCastException. A test should build IndexedCallback with kind 2 and a Function1 target, invoke it, and check that the target receives the index and the call returns bd.a0_2.a.